The SharedPreferences file name "MyPrefsFile" is written as a literal in FavorisDetails and in several other screens. One typo or rename could quietly split the app's settings across different files. Every screen should open the same preferences file from a single shared definition.

FavorisDetails opens its preferences with getSharedPreferences("MyPrefsFile", Context.MODE_PRIVATE). The same name is typed out by hand in the details, history, favourites, society and splash screens. Most of those also pass a bare 0 for the mode. PubFragment already reads the name from Constants.PREFS_NAME in com.evbebex.kerix.utils. So the shared constant exists, but most callers ignore it. If anyone edits one literal, that screen ends up reading an empty, separate file and nothing warns about it.

I'll point this fragment at Constants.PREFS_NAME and add the import. It already uses Context.MODE_PRIVATE, so nothing else here needs to change. I could add a new per-class constant, but that would only move the duplication around. The name must stay exactly "MyPrefsFile", or existing users lose their stored values; I still need to confirm that PREFS_NAME holds that value. The other screens get the same swap, with Context.MODE_PRIVATE in place of 0, which is the same value. A test should check that every screen resolves the same preferences file.